The GDPR section of the paywall no longer fits the shared compose APIs it depends on. The composition locals, the paywall state's data-config and privacy-prefix properties, and the parameters of the translated-text and text-with-icon components have all been renamed or reshaped, and the sibling question, form and link widgets are moving to the new names. The GDPR section has to follow so the module builds again and renders as before. While touching it, the conformity link row should show the data policy link in its first slot, where today it shows only an empty spacer.

GdprSection reads the paywall state from LocalStyles and force-unwraps its data config, then takes a key prefix from the same state to build per-variant keys such as the processed-data, purpose and duration values. It lays out titled rows of TranslatedText, two TextWithIcon entries (the data processor and the conformity title), the rights block with a button and a tooltip, and a final row with a vertical divider and a processing-institution link. Every one of these calls uses names that the shared layer is changing: the locals now live under compose.AccessLocals, the state exposes paywallDataConfig and privacyTextKeyPrefix, and TranslatedText takes textKey instead of key. The other widgets already move to the same names, so leaving this file behind means it stops compiling.

The least risky fix is a mechanical rename against the new surface, not wrappers or aliases that keep the old names alive. Aliases would let the GDPR code limp along, but the question, form and link widgets all move to the new names together, and keeping two vocabularies for one state object would only hide mismatches. So I point the imports at AccessLocals, read paywallDataConfig and privacyTextKeyPrefix, and rename every key argument to textKey.

TextWithIcon needs more care because its shape changed, not just its names. Instead of iconPainter, isList and a content slot, it now takes a modifier, boldFirst and an icon slot. For the processor entry I pass Modifier, set boldFirst to true so the title string leads in bold, and put GdprInfoIconContent in the icon slot. The conformity entry gets the same treatment with GdprTooltipContent. The helpers GdprInfoIconContent, the rights-button click helper, TooltipIconContent and the processing-institution link helper now return composable lambdas, so each call site must invoke the result with a trailing call; forgetting it would compile in some spots and then silently draw nothing or do nothing on click. The rights tooltip body goes through RightsTooltipBoxLambda with the tooltip scope passed as this, since that content needs the scope.

The one visible behaviour change is the last row. It currently places a VerticalSpacer padded on the end before the divider, so the divider has nothing to its left. The comment above the row already says the divider should stretch only as tall as the link text, so I put DataPolicyLink in that slot with the same end padding.

Edge cases stay as they are by design of the callers: the force-unwrap still throws if the section is shown before the data config loads, and every prefix value in use still needs all three prefixed keys. The two tooltip states remain separate so opening the rights tooltip does not open the conformity one. The translate calls for the processor and conformity titles keep reading from paywallData and dataConfig, now taken from paywallDataConfig.

A compose UI test should render GdprSection under LocalStyles with a loaded config and a known prefix, and check that the prefixed processed-data, purpose and duration texts resolve. It should also check that the processor title is drawn with its info icon, that the data policy link appears before the divider, that tapping the rights and processing-institution links triggers their handlers, and that each tooltip opens on its own.